Tapping a flight on the Home tab is supposed to open the Booking tab: on the given flight when there is a flight number, on the plain Booking tab when there isn't. Today the Home route's navigators are built on generic placeholder route types that the tabbed navigator does not really understand. The wanted outcome is that these navigators drive the real Booking and flights destinations, so the flight card behaves correctly and can be covered by a UI test.

Right now HomeRouteNavigateToFlightTab implements OneArgFunction. It builds routes as TabRoute(null, 3) for the current tab and TabRoute(flightNumber, 2) for the flight, so a bare integer tag tells them apart. That is opaque, and the type system cannot check it. I am replacing these with proper keys. BookingTabKey() becomes the tab being reset or opened, and FlightsKey(flightNumber) carries the flight. I keep the branching as it is. A non-null number calls tabState.resetTab with both keys, and a null one calls navigateTo(currentRoute, null). Null stays allowed here, unlike the other one-argument navigators. The class also moves to the standard Function1<Any?, Any?>, so the compose layer can treat it as an ordinary lambda.

The same move to Function1 has to happen in the sibling navigators: browser, timeslot ticket, emergency message, and timeslots info. TimeslotsInfoTabSelect in the timeslots module should use the same BookingTabKey/FlightsKey pair, with resetTab and navigateTo. A Compose test on the Home route should check that tapping the next flight's card calls resetTab with BookingTabKey and a FlightsKey carrying that flight's number.